The provisioning configurations list does not refresh on screen when new data arrives. The count label updates, but the visible items stay stale. Calling updateData with a fresh list should show those items, so that users see the current configurations.

Right now updateData reassigns mConfigsList to the new ArrayList and then calls notifyDataSetChanged on mAdapter. The adapter was built in onCreateView around the original list object, so it probably keeps its own reference to that instance. After the reassignment, the fragment's field and the adapter point at different lists. The size logged and used for the count label comes from the new list, while the adapter still renders the old one. Notifying it changes nothing visible. Rather than rebuilding the adapter or adding a setter to it, I'll keep the single shared list and replace its contents with clear followed by addAll. That keeps the adapter's reference valid.

The edge case is a caller passing the very list already held. Clearing it first would empty the source before addAll runs, and the list would be wiped. So I skip the copy when newList is the same object. I should check the callers. Anything that relied on the fragment taking ownership of the passed list, or that mutates it later expecting the fragment to follow, now gets a copy instead. A test should call updateData with a distinct list and assert the adapter's item count matches. It should also pass the current list back and confirm the items survive.